Robolectric tests that share a JVM leak activity-stack state into one another. A screen a previous test left open still counts as alive or started, so a later test that depends on whether the app is in the foreground or background (for example, whether a new message should raise a notification) behaves differently depending on test order. Each test's application should start with an empty activity stack.

The test application already resets static state for each test. In attachBaseContext it nulls the StorageManager singleton's context so every test gets a fresh default store. ActivityStack keeps its own static state: the list of open activities, a list of listeners, and a started count. Robolectric builds a new Application per test but keeps these statics, so activities from an earlier test stay in the stack and the started count can remain non-zero. Code that checks "is the app in the background" then gets an answer left over from the previous test.

ActivityStack comes from a library, and I'm not sure it offers a public reset, so I'll clear it by reflection right after super.attachBaseContext. For each of sStack, sListeners and sStarted, an int field is set to zero and any other field is treated as a List and cleared. A missing field raises IllegalStateException so a library rename breaks loudly. This is probably the safe moment to clear, if BizApplication doesn't register listeners during attach, but that still needs a look. The class comment should mention the stack alongside the store. The background-notification test is order-sensitive, and with a clean stack it also needs to turn push on itself with "push_is_enable". A test should confirm that a background message notifies no matter which tests ran before it.